The match prediction repository declares its football, basketball, tennis and rugby methods as returning lists of `MatchPrediction`. The domain layer works with `MatchPredictionContent`, so the declared type does not line up with what the repository contract and converter probably use, and the module probably fails to compile. All four methods should return domain prediction content, keeping the existing nullability, so callers get a consistent type.

Each of the four methods calls the matching `MatchPredictionApi` endpoint, passing the match UUID, country, language and tenant. Each declares `Observable<List<MatchPrediction?>?>`, but this file does not import `MatchPrediction` at all. What it does use is `MatchPredictionConverter` from the domain factory package, which probably turns API responses into `MatchPredictionContent`. The imported `MatchPredictionRepository` interface probably declares that content type too. Its package path is unclear to me, so I still need to check that it matches.

I could keep a data-layer `MatchPrediction` type and map it later, but a domain repository should hand out domain content. This fits the wider cleanup that replaces loose or mismatched types with the concrete domain content types. So I will change only the element type to `MatchPredictionContent` and import it from the shared prediction capabilities package. I am keeping both levels of nullability, on the list and on each element, so callers that already handle null see no behaviour change. The fallback still covers only a null return from the API, while stream errors still reach the subscriber.

Before I finish, I need to check the interface signatures and the use cases that consume these methods. Tests should show that each sport's method emits converter output typed as `MatchPredictionContent`, that a null API result yields the fallback, and that an API error propagates.